In the GJK overlap test in GjkDetector, the vector that steers each support query is called `mid`. That name suggests a midpoint between the two shapes. In fact the vector starts as the difference between the two transformed centres and is then replaced, on every pass, by a perpendicular pointing toward the origin. Anyone reading or changing the loop has to work that out for themselves. The variable should carry a name that says what it is, and the comments that mention it should match. Behaviour must not change at all.

The variable `mid` is built as `c0.minus(c1)`, the vector from the second shape's transformed centre to the first's. If the centres coincide it falls back to (1, 0). The first support point is taken along it, then it is negated. After that it is overwritten each iteration with `acPerp`, `abPerp`, the triple-product perpendicular of `ab`, or a hand-rotated `ab` when the origin lies on that line. So it is never a midpoint. In every role it is the search direction passed to `minkowski.support`. The misleading name is the whole problem. Nothing here is wrong in logic.

I rename it `direction` everywhere it appears inside this branch. That covers creation, the zero check and fallback, the negation, the support calls, the `dot0` test, the `copyFrom` assignments, and the two `f_()` releases, one on the early `return false` and one after the loop. The comment about the new point not passing the origin also names the variable, so it becomes "along direction". I considered a longer name such as `searchDirection`. The loop already talks about `acPerp` and `abPerp` as directions, so the shorter name reads naturally. The object lifecycle must stay identical: it is created once, mutated in place through `set`, `negate` and `copyFrom`, and released exactly once on each exit path. A rename only needs care that no use is missed. A stray `mid` would fail to compile, so that is easy to confirm.

No other file should need changing, since this is a local variable. Still, I will probably search the project for comments or docs that describe the GJK search vector as `mid`. Existing collision tests should pass unchanged. Useful checks are overlapping shapes, separated shapes, and shapes with coincident centres, which exercise the +x fallback. Together they cover both the `true` and `false` returns.